The online-support check in NetDialogFragment hands its result to an opaque shared dispatcher object selected by the integer case 3. That makes it hard to see what happens when the check returns. The result should go directly to a readable handler in the fragment, with behaviour unchanged.

When the fragment is not on the offline path, it calls SystemParamManager.getInstance().isSupportOnline and passes a CallbackDispatcher5 built from the integer 3, the listener and the activity. That class appears to be a catch-all callback that switches on an integer tag. Another site, TestPredicate.and, uses it with tag 10. So reading this code does not say where the result goes, and changing one case risks the others. The cleanest fix is a lambda that takes the returned list and forwards it, together with listener and activity, to a fragment method named handleAmsSupportResult. That method probably needs to hold whatever case 3 does today, so I have to copy that branch over exactly.

The shared class cannot go away yet. TestPredicate is being moved to its own lambda, but other callers may still use it, so that needs checking. Only the import here goes. A test should pin down that both a supported and an unsupported result reach the listener and the activity the same way as before.